When a document is loaded into the document tree, its parameters, connections and data sets do not show up. Even when they appear, each category stays collapsed, so the user has to open each branch by hand. The tree should show every category expanded right after a document loads, so its contents are visible at once.

Right now loadDocument only calls loadDoc on the DocTreeModel with the owner and the document. Nothing then tells the JTree that the structure changed. Unless loadDoc fires a structure event itself, which I still need to check, the tree keeps showing the old or empty nodes. Even if it does refresh, the category nodes under the root stay collapsed. I'll keep loadDoc as it is, then call reload() on the model so the tree rebuilds its view of the nodes, then expand the root path.

Next I expand every row. Expanding a row adds rows below it and changes the row count. So I walk from getRowCount() - 1 down to 0. Expanding a row only adds rows after its own position, so the indices I have not visited yet stay valid. The categories were visible before the loop started, so they all get expanded. Their children, which appear during the loop, are not expanded. A test should check that after loading, each category node is expanded and its entries are visible. It should also cover loading a second document into the same tree.